The list and scroll parallax views each carry their own copy of the header-height calculation in setViewsBounds. Any fix to one copy can miss the other, and the two views may drift apart. Both views should size the header by one shared rule.

Right now ParallaxListView.setViewsBounds and ParallaxScrollView.setViewsBounds hold the same logic. Each takes the image view's height. If that height is not positive, it falls back to the layout params height or the measured height. It then scales the drawable's intrinsic height to the view's width. maxHeight is that scaled height times ratio, but never less than defaultHeight. The two copies are duplicates with nothing to keep them in step. I'll pull the calculation into a package-private static method on ParallaxListView. It will return the default and maximum heights as a pair. Both setViewsBounds methods then just assign the two fields. A shared static method is enough because the logic only needs the ImageView and the ratio. It doesn't need a common base class.

The edge cases have to stay as they are. A view that is not laid out yet falls back to layout params or the measured size. A null drawable gives an image height of 0. A zero width skips the scaling. Once ParallaxScrollView no longer computes this itself, its Drawable import goes. A test should show that both views give the same result. With a 100 px header over a 200×100 image, a pull of 40 stretches the header to 120, and on release it springs back to 100.